The order detail screen calls the data store and the fragment manager through names that don't match their public APIs: `forType(...).save(...)` and a bare `f()`. The order, including the price rewrite made while populating, must be stored reliably. After a coupon is applied, the screen should return to the previous one, as elsewhere in the app.

Right now the populate step sets `statusText` from `order.getOrderStatus()`. It then persists the order with `PaptapApplication.getDataStore().forType(PTOrderObject.class).save(order)`. In the coupon result path, after `couponWrapper` is made visible, it calls `getSupportFragmentManager().f()`. The intent of `f()` is unclear from its name, though the context suggests it should leave the screen. Other screens are moving to the readable store API (`boxFor(...)` plus `put(...)`) and to named fragment manager calls. I'll do the same here: `boxFor(PTOrderObject.class).put(order)` and `popBackStack()`. That keeps the data layer consistent across the app instead of keeping a second spelling.

`put` should store the order with its rewritten price, which matters because the comment says the persisted order includes that rewrite. I should check whether any other callers in the project still use `forType`/`save`.

`popBackStack()` is asynchronous and does nothing when the back stack is empty. `getActivity()` could probably be null if the fragment is detached when the result arrives; that still needs a look.

A test should pin down two things: that the order is persisted with the rewritten price, and that a successful coupon pops this fragment.